The ad-reporting SDK code uses names that are hard to read and inconsistent with Java style. There are snake_case parameters like role_id and role_creatime, lower-cased words in channelAppname and channelAppkey, a capitalised LaunchTime, and vague locals such as result1, isResult and encryptToMD5. The public getResult() says nothing about what it returns, and the hours-since-registration value is computed twice in onRegister. I want clear, conventional camelCase names across the ad partner classes, with reporting behaviour, event timing and log output left exactly as they are. Maintainers should be able to read this code without guessing.

In SuperThirdAdSdk, onRegister hashes the user id with MD5.toMD5, builds an "OPENID" key and a "TIME" key from it, and sends the register event only when SP has nothing stored under that key. It then reads the saved registration time into regTime and computes whole hours since then into result1. Inside the passBack branch it computes the same division again into result and compares that against 24 * 7. isExceedWeek and getResult repeat the same hours calculation with names that say nothing: isResult, result, getResult. The overridden methods carry parameter names like channelAppname, role_creatime and LaunchTime that do not follow camelCase.

The cause is naming, not logic. The fix is to rename things to say what they hold. encryptToMD5 becomes userIdMd5, key_TIME becomes timeKey, result1 becomes hoursSinceRegister, isResult becomes exceeded, and getResult becomes getHoursSinceRegister. The parameters become channelAppName, channelAppKey, roleId, roleName, roleSex, roleCreateTime, roleLevel and launchTime. The base class IAdOfThirdPartner declares init, initOfApp, onGameRoleInfo and onStartApp with the same old names, so I rename them there too to keep overrides and declarations matching. The same cleanup applies elsewhere in the SDK: OrderId in SdkApi and SdkManager, mL3OpenId in Channel, and the lower-case static constant in the file provider.

The one structural change is dropping the second hours computation inside the passBack branch of onRegister. It uses the same initTimeMillis and regTime already used for the first result, with nothing in between reassigning either one. It therefore always equals the earlier value, and comparing hoursSinceRegister against 24 * 7 gives the same outcome. I prefer reusing the value over keeping a second local under a better name, because two identical expressions invite someone to change one and not the other. I also reduce getHoursSinceRegister to a direct return, which changes nothing.

I leave the log strings alone. "init result1:" and "result:" keep their text even though the variables behind them are renamed, so anyone grepping existing logs still finds them. Parameter renames in Java overrides do not affect dispatch, so the calls to super still reach the same methods. The real risk is getResult: it is public, and anything outside this class that calls it will stop compiling once it is renamed. Those callers still need a look, and I update them together.

The edge cases stay as they are. regTime is 0 until onRegister runs, so isExceedWeek returns true and onPay sends nothing. A registration time in the future gives negative hours, which count as within the week. The passBack check uses hours <= 24 * 7, and isExceedWeek treats hours >= 24 * 7 as exceeded. I am not touching either bound or the integer truncation, because the aim is purely readability.

A test should show that behaviour is unchanged. The register event fires only the first time a given user id is seen, and the saved time under the "TIME" key is reused on later calls. onPay reports only when isExceedWeek returns false, and the amount passed is still truncated to int. getHoursSinceRegister returns the same truncated whole hours getResult did. onGameRoleInfo still puts the role level under "num". A clean compile of all subclasses and callers confirms the renamed signatures line up with the base class and interface.